The house search screen still gets its sell, rent and network house lists through `SecondApiManager.getInstance3()`. The rest of the house-listing screens are being moved onto the default `SecondApiManager.getInstance()`. This one should follow, so that every house list request goes through the same API manager. Results and paging must stay as they are today.

The "more results" search activity has two loaders. The first calls `getSellHouseList` or `getRentHouseList`, chosen by `CooperationUtils.isSell(houseType)`, and passes cityId, pageIndex and pageSize. The second calls `getNetworkHouseList` with the same paging and houseType. Both get their service from `SecondApiManager.getInstance3()`. Other screens are being switched to `getInstance()` at the same time: ActivitySearchMyHouse, ActivitySearchHouse, ActivityHouseList, FragmentMyHouse and FragmentSelectRentHouse. If this screen stayed on the third instance, it could hit a different client or base URL from the rest of the house lists. It would also block retiring `getInstance3()`.

The fix is simply to change the accessor at both call sites. The params, the lifecycle transformer and the `NetSubscriber` result types stay untouched. It is not worth adding a wrapper or keeping `getInstance3()` as an alias. The goal is one accessor everywhere, and the method names and signatures are the same on the default instance. I still need to check that `getInstance()` exposes `getSellHouseList`, `getRentHouseList` and `getNetworkHouseList` with the same return types. I should also search for any remaining `getInstance3()` callers in files not yet covered. A test should confirm that sell and rent types still reach their own endpoint and that paging still works against the default manager.